The photos tile on the photo booth landing screen should open My photo booth, but that screen is not usable from the app yet. Its activity still points at utility and title bar names the project probably no longer provides. Tapping the tile should open My photo booth on its strips page, with the saved strips listed newest first, the usual title icon and text, and the pager's small top margin.

Today MyPrivaRioActivity imports DimenUtil from the old util package and sizes the pager's top margin with DimenUtil.getDp(3). In initView it sets the title icon through titleBar.ivIcon. These look like leftovers from an earlier layout of the code. The helper now appears to live in app.util and to offer dp2pxInt, and the title bar binding probably names its image view ivRight, not ivIcon. I still need to confirm both against the binding and the utility class. I'll keep the activity's own behaviour unchanged and only point it at the current names. That means moving the import to app.util.DimenUtil, calling dp2pxInt(3) for the margin (an Int, which topMargin needs), and setting the drawable on ivRight. Adding a shim under the old names would keep the stale references alive, so I won't do that.

Elsewhere, PrivaRioActivity needs an onPhotoClick that calls MyPrivaRioActivity.start. Its header comment should also say that the photos tile opens My photo booth. The strips test should launch MyPrivaRioActivity with a real intent rather than hosting the fragment in a bare FragmentActivity. Since the activity also uses MyDraftsViewModel, the test's Koin module must provide it alongside MyPrivaRioViewModel. The test should check that two saved strips show in the list as "2026.01.05" then "2026.01.02". It should also wait until the RecyclerView exists and has children before reading it.